The cart order menu footer binding still reads the view model's quantity and total price through the older getQuantity2 and getTotalPrice2 accessors. It should use the renamed view model accessors so the footer keeps compiling and showing the current quantity and total price.

Today ItemCartOrderMenuFooterBinding reads viewModel.getQuantity2() when the 0xb dirty flag is set and viewModel.getTotalPrice2() when 0xd is set. Both run only when viewModel is non-null, and the results land in viewModelQuantity2Int and viewModelTotalPrice2Int. The view model's accessors are being renamed to plain getQuantity and getTotalPrice. The same kind of rename is happening across the other bindings: the menu footer moves from getNutrition2 and getAllergy2 to getNutrition and getAllergy, and the group and child bindings move to getGroupName and getOptionName. So this binding has to call the new names or it will not compile.

I change only the two call sites. The local variable names, dirty-flag masks, null checks and the "// read viewModel.quantity2" comments stay as they are, so the binding's structure holds. I still need to confirm that the footer view model and the layout expressions use the new names. A test should bind a model and check that the quantity and total price text match getQuantity and getTotalPrice, and that a null model still binds without error.